The related-product section on the home screen builds its group header from the base product's name in the slot meant for its image, so the header is missing its picture. The group should show the base product's image. Separately, the error branch's type check should compile cleanly against the generic result type.

In RelatedProductResponseHandler, the success branch calls RelatedProductGroupFactory.create with the title, then baseProduct?.name, then the id, the products and the viewModel. The second argument is the one the group uses for its image, so passing the name means the header gets text where it expects an image URL. I'll pass baseProduct?.imageUrl there instead and keep the empty-string fallback for a missing product, plus the existing fallbacks for title, id and products. I'm not reordering the factory's parameters, since other callers probably rely on them.

ApiResult.Error appears to be generic, so a bare "is ApiResult.Error" check won't compile. I'll match it with star projections, as IdolAdapter is moving to explicit generics too. The error branch keeps removing the RELATED_PRODUCT section and reposting the list. A test should check that the created group carries the base product's imageUrl, with an empty string when baseProduct is null.